When the storage service fails to answer a volume operation (grow, resize, rename, delete), the volume update form shows a hard-coded English message, "No response from the storage service." Other storage forms word the same failure differently ("No response from server", "No response from sysman", and so on). None of these texts go through the localization bundle. Non-English users therefore see English, and the wording is inconsistent from one screen to the next. The no-response error should use a single localized message everywhere.

In VolumeUpdateForm, each command handler checks whether a response came back from the storage service. The grow, rename and delete paths are logged as StorageGrowLV, StorageLVRename and StorageDeleteLV. When there is no response, each builds an ActionMessages holding a "system.error" ActionMessage whose argument is the literal "No response from the storage service." The resize path, StorageResizeLV_AA, puts that same literal straight into the request's "status" attribute. Because these strings are baked into the code, they never pass through the resource bundle.

The project already resolves localized text through Sess.getMessage. The key com.telrazo.appliance.SSMrecovery.SysMan.noresponse is what I want every storage form to share. I'll import com.telrazo.utils.Sess here and replace each literal with Sess.getMessage on that key. I'm keeping the "system.error" wrapper and only changing its argument, since the page presumably renders through that template. I could instead add a dedicated volume key with its own text, but that would keep the wording split across forms, and consistency is half the point. The resize path matters most: it has no Struts message in the way, so it needs the resolved string itself.

The same substitution goes into the other storage forms: PoolMergeForm, PoolUpdateForm, RAIDAddForm, RAIDUpdateForm, HardRAIDAddForm, HardRAIDUpdateForm, SnapshotUpdateForm, SnapOrSchedAddForm and SnapSchedUpdateForm. HardRAIDAddForm also returns the text, so that return value changes as well. I still need to confirm the key exists in every locale's properties file. A test should simulate a null response for each volume command and check that the error message, or for resize the "status" attribute, equals Sess.getMessage for that key rather than the old English text.